The full-screen ad loading overlay no longer builds against the current overlay base class. That class has moved to a new package. Its lifecycle methods and fields have also been renamed. The loading view still imports the old package and overrides the old hook names. It also refers to the old field names for the inflated view, the parent container reference and the pending task. It needs to compile against the relocated base class again. Its behaviour must not change: add itself to the container, animate the progress state after a delay, and remove itself cleanly when released.

Right now LoadingAdView extends BaseOverlay from the old overlay package. It overrides onViewAdd, onLongFrame and onRelease. In onViewAdd it finds the progress view through overlayView. In onLongFrame it posts a 250ms Runnable stored in stateTask, then adds overlayView to containerRef's ViewGroup at index 1 on the UI thread. In onRelease it cancels stateTask, clears the progress animation and removes overlayView from the container. The base class now lives in app.overlay, and TipOverlay is being pointed at it too. Its hooks are now attachView, show and hide. Its fields are view, parentRef and hideTask. So the old overrides no longer match anything, and the field references no longer resolve.

I'm adapting this subclass to the new base class by renaming everything, not by keeping a shim or a local alias for the old names. The base class defines the contract, and everything else in this batch of changes follows the new names, though MainHandler also keeps a postDelayed that forwards to postDelayedSafe. This includes callers of MainHandler moving to postDelayedSafe and removeCallbacksSafe, and the other overlays. Keeping private copies of the old fields would hide the fact that the base class owns the view and the parent reference. The onViewAdd hook becomes attachView and still calls super. onLongFrame maps to show and onRelease maps to hide. The loading state Runnable now goes into hideTask. The name is odd for a task that drives the loading state, but it is the field the base class exposes. hide() must cancel exactly that task so no state update runs after the view is detached.

The edge cases stay as they are. Adding and removing still check that parentRef and its referent are non-null. The code still calls activityRef.get() without a null check, and I am not touching that here. The progress view's animation is still cleared only when progressView is non-null. The stamp, tagCode, afterAttach and afterDetach calls remain unchanged. I still need to confirm that the base class really declares attachView(ViewGroup), show(int) and hide() with these signatures, because the @Override annotations depend on it.

A test should show several things. After show, the overlay's view is a child of the parent at index 1 and fills it. The delayed task fires after about 250ms. After hide, the pending task is removed, the animation is cleared, and the view is detached from the parent. If the parent reference has been cleared, neither adding nor removing should do anything.